Pulling to refresh on the bid list is supposed to clear every filter field (title, address, start date, end date, more) before reloading. It currently relies on a helper from the external plib utilities. Text-field clearing should come from the app's own UI helpers, so this screen no longer depends on that library class for it.

In `onRefresh` the fragment first blanks `titleEt`, `addTv`, `sDateTv`, `eDateTv` and `moreTv` through `TvUtil.setEmpty`. It then calls `resetSearchView()`, requests cities only while `citysBean` is still null, and calls `requestList(true)`. The comment there ties this to the empty text telling users that pulling resets all conditions, so the clearing behaviour has to stay exactly as it is. The only thing I am changing is where the helper lives. I am routing the call through `AppUiUtil.clearTextViews` and dropping the `TvUtil` import.

`AppUiUtil` is probably a shared app-level utility that I am adding or extending alongside this change. It needs a varargs method over text views that sets empty text. It should probably skip null entries, because a refresh could fire before the views are bound. A test should pull to refresh with all five fields filled and check that every one of them ends up empty and that the list request still goes out as a refresh. Other screens that use `TvUtil` still need a look, to see whether they should move too.